QuickRegisterCoroutine still stores and casts its launch scope as the opaque type f0_2, imported from a0.a, rather than kotlinx.coroutines.CoroutineScope. Nobody can tell from the code what f0_2 is, and it does not match the coroutine types other classes are moving to. It should use the real scope type, consistently with ButtonClickAction, which receives that scope.

QuickRegisterCoroutine is a SuspendLambda. Its create step builds a fresh instance per start and casts the incoming value to f0_2 into the scope field. invokeSuspend calls CoroutineUtils.throwOnFailure, reads scope and button into locals, and hands both to a new ButtonClickAction, which it installs via button.d. What f0_2 stands for is unclear from its name. Because the value arriving in create is the launch scope, the honest type is kotlinx.coroutines.CoroutineScope. I am retyping the import, the field, the local in invokeSuspend and the cast in create. ButtonClickAction's constructor and its $this_launch field have to change in step, or the call site stops compiling. AdIdFetcher and other coroutine classes are getting the same retyping.

I am keeping this a pure type rename. The per-instance scope, the throwOnFailure check before the button is touched, and the ordering where create sets scope before invokeSuspend runs all stay as they are. I am not swapping CoroutineUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure here, even though ImageSelectionTask makes that kind of swap. That can be a separate call. The one risk is the cast: whatever calls create must really pass a CoroutineScope, which probably holds but deserves a look. A test should start the coroutine on a real scope and check that clicking the button runs ButtonClickAction with that same scope instance.